The splash/onboarding host no longer builds against the current auth, messaging and logging APIs. It still refers to the old session manager, the old message-type warnings, an unclear Play Services provider call, and logger and binding members that have since changed. Separately, once setup succeeds the screen routes back to the splash intent rather than on to the main orchestrator screen, so users never get past it. I want the screen to compile against the current app APIs and to take users onward after setup. Terms and EULA warnings, Play Services handling and snackbar cleanup should behave as before.

Today SplashScreenHost injects a SessionManager, warns about unchecked Terms or EULA boxes through showMessage with MessageType.Warning, and calls an unclear w7.a_2.a(this) inside a try/catch for the two Play Services exceptions. It logs those exceptions with logger.warn and logger.error, binds views through viewBinding.root, calls setupEdgeToEdge(this, env), and in onDestroy calls it.v() on each stored snackbar. The neighbouring auth code has already moved on. AppUserAuthManager now implements auth.UserAuthManager and logs through AnalyticsTracker's setScreenName, setUserId and logException, and FirebaseUserManagerImpl imports auth.UserAuthManager as well. This activity still uses the old names and won't build.

The routing bug sits in routeAfterSetup. After the 350 ms delay it starts ScreenIntents.createSplashIntent, which sends the user back to the splash screen. The success path should start the orchestrator intent instead. The force-sign-out path in FirebaseUserManagerImpl keeps createSplashIntent, and that is correct because signing out should land on the splash screen. Only the forward route after a successful setup changes.

Most of the rest is a direct mapping onto the current API, not a redesign. I inject UserAuthManager in place of SessionManager and keep the field name sessionManager so its call sites stay the same. The provider call becomes ProviderInstaller.installIfNeeded(this). That is the real API that throws the two exceptions already caught, so both catch blocks stay. Routing still always continues to routeOnStart afterwards, as the existing comment requires. For logging I follow the mapping AppUserAuthManager uses: the warning-level call moves to setUserId and the error-level call moves to logException with a map that carries the exception name. Using setUserId for a warning looks odd, and that mapping probably deserves its own look later. The warnings become showSnackbar with MessageDuration.LongDuration, still with the warning background colour and still returning early. Snackbar cleanup uses dismiss(). The bindings expose rootView, which also feeds the MessageRenderer rootView override. setupEdgeToEdge now takes only the environment.

One compile issue is not just a rename. The when over the collected load state needs a null branch. That suggests the flow now emits a nullable LoadState and the when has to stay exhaustive. A null state means setup hasn't reported anything yet, so that branch does nothing. It must not route or show an error.

Other things need checking. The `is LoadState.Success` branch and the other existing branches should still match the current LoadState shape. TermsEulaBinding.bind(viewBinding.rootView) must still resolve to the inflated stub's container as intended. The Koin module must provide UserAuthManager, probably as AppUserAuthManager, so the inject doesn't fail at runtime. showSnackbar and MessageDuration come from app.render.error, and that import needs to resolve.

Tests should pin down the following. A Success state leads, after the delay, to an intent for the orchestrator screen and not the splash screen. A null state triggers no navigation. An unchecked Terms or EULA box shows a long snackbar and stops before the consent event is logged. Either Play Services exception is logged and still leads to routeOnStart. onDestroy dismisses every tracked snackbar.